The app's workout data model cannot be serialized with Java serialization. Writing a `Data` object, or anything nested in it such as filters, filter collections, audio collections or the workout app info, fails. These objects need to go into bundles or caches so screens can share the loaded data without fetching it again.

Right now `Data` and its nested types do not implement `Serializable`. `Filter`, `FilterCollection` and `AudioCollection` are also non-static inner classes, so each instance holds a hidden reference to its enclosing `Data`. Serializing one of them would pull the whole outer object along with it. Such a class also cannot be built without an outer instance. I want `FilterCollection` to stand alone, for example so a filter list can be built from it as a request body. So I am making these three classes static nested classes instead of keeping them inner. I am also marking them and `WorkoutApp` as `Serializable`.

Java serialization only works if every field in the graph is serializable. The enums already are. `Trainer` and the other model types that `Data` and `WorkoutApp` reference also need `Serializable`, so they have to change with this. Any code that creates these classes through an outer instance needs a look, because the static change breaks that form. It is probably only Gson that creates them.

A test should serialize a populated `Data` with ObjectOutputStream and read it back. It should fill in filters, a filter collection, audio collections and the workout app. The test should check that no NotSerializableException is thrown and that the fields survive the round trip.